The account response message and its sibling wire classes (AccountInfo, OrderStatusInfo, NetInfo) read and write their "@"-delimited text only through the shared WireText helper. Someone reading one of these classes cannot see the actual wire layout or what each of the 36 positional fields means without going to the helper and counting indexes. Each message class should spell out its own serialization and parsing directly, so the format is readable in one place, each field's business meaning is noted beside it, and these classes no longer depend on the shared helper. The field order on the wire must stay exactly the same.

Today MyToString in AccountResponseInfo passes the 36 fields to WireText.join. MyReadString runs the incoming string through WireText.fields and then fills each field with WireText.at(f, i). The four string fields are taken as is, status goes through WireText.num, and the thirty-one money and rate fields go through WireText.dbl. The order runs from accountNo at index 0 to FCanCashOut at index 35. None of this says what the fields mean, and the exact joining and defaulting rules live in the helper, not in the message class.

I want the class to be self-contained. MyToString becomes a plain concatenation of the fields with "@" between them, in the same order. MyReadString splits on "@", assigns by index, and uses Integer.parseInt for status and Double.parseDouble for the numeric fields. While I am assigning by index, I will add a short comment on each field: "update sequence" for status, "T+1 settlement amount" for T1, "withdrawable funds" for FCanCashOut, and so on. That way the layout documents itself. I could keep a thin local wrapper around the helper's calls, but the point is to make the format explicit in the class and drop the dependency, so inline code is the clearer choice. The same treatment goes to AccountInfo, OrderStatusInfo and NetInfo. The helper itself can probably be retired once nothing else calls it, but I still need to check for other callers.

The main behavioural difference is strictness. WireText.at and WireText.num/dbl probably tolerate missing or empty fields by returning a default. Direct indexing and parsing do not. A message with fewer than 36 fields will throw ArrayIndexOutOfBoundsException, and a blank numeric field will throw NumberFormatException. String.split also drops trailing empty strings, so a record whose last fields are empty comes back shorter than 36 elements even though the sender wrote every separator. This needs a look against real server output. Where the protocol really does send shorter records, the class needs explicit guards. OrderStatusInfo and NetInfo get length checks for exactly that reason: OrderStatusInfo for its trailing hold fields, and NetInfo for everything after code. AccountResponseInfo is treated as always carrying the full record.

On the write side, plain string concatenation turns a null String field into the text "null" and prints doubles with Java's default formatting. Whether that matches what WireText.join produced is something to confirm. If join substituted empty strings or formatted numbers differently, peers reading our output would see different text.

NetInfo needs one more check. It locates the '&' that separates the header from infoT, and the new parsing takes a substring up to that index without handling the case where there is no '&'. I need to decide whether such input can reach it. The change also touches other files not covered here, so each remaining WireText call site should be swept in the same pass.

Tests should pin down a round trip: build an AccountResponseInfo with distinct values in all 36 fields, serialize it, parse the result into a fresh instance, and check every field. That catches any index shift between writer and reader. A golden string with known values at known positions should also be checked, especially index 4 for status and index 35 for FCanCashOut, so the wire order stays fixed. Separate cases should record how a record with trailing empty fields and a record with a blank numeric field behave, so the stricter parsing is a deliberate, visible choice. Similar tests belong on OrderStatusInfo with only nine fields, and on NetInfo with only a code before the '&'.